The app can crash at startup on devices that need multidex support. Secondary dex files are loaded only after Bmob is already initialised in onCreate. Classes from those files must be available before any startup code uses them. Separately, the comment on the MeActivity reply toggle should reflect that the home screen later sets that flag from the reply configuration.

Right now onCreate sets instance, calls Bmob.initialize, and only then calls MultiDex.install(this). If Bmob, or anything it touches, has classes in a secondary dex file, those classes can't be loaded yet on runtimes without native multidex, and startup probably fails with a class-not-found error. The standard place to install multidex is attachBaseContext, right after super.attachBaseContext(base). That runs before onCreate and before any content provider or other component code, so I'm overriding it there rather than just moving the call to the top of onCreate. The overridden method needs the Context import, which probably isn't present yet.

I'm also updating the replyEnabled comment: after a process restart the flag stays true only until the home screen sets it from ReplyConfig. I'm changing the wording only. A useful check is a cold start on an older device, confirming that Bmob and Bugly initialise without class-loading errors.